The codebase carries a "2" suffix on several shared helpers and on methods that use them. The callback interface is ValueCallback2, and the money helpers are add2, multiply2 and divide2. Adapter and activity methods such as getModeKey2 and getLayoutId2 have the suffix too. There is no unsuffixed counterpart to tell them apart from, so the suffix only adds noise and confuses readers. The wanted outcome is plain names everywhere, with behaviour unchanged.

In this adapter the "2" suffix shows up five times. The priceFilledListener field and its setter are typed ValueCallback2<Boolean>. getTotalWeight sums each item's W_kgs through MoneyUtils.add2. getModeKey2 just returns deliverAddress.getModeKey(). The suffix carries no meaning, so this is a pure rename across the project. I rename the interface to ValueCallback and the MoneyUtils methods to add, multiply and divide. I rename getModeKey2 to getModeKey and the BaseActivity hook getLayoutId2 to getLayoutId. Keeping deprecated aliases would leave the old noise around, and one consistent rename is simpler.

Every caller must move in the same step or the build breaks. DeliverInformationActivity calls getModeKey2, overrides getLayoutId2 and passes anonymous ValueCallback2 instances to the OrderApi and AddressApi calls. ShaogoodDialogs uses add2 and takes ValueCallback2 parameters. WeChatShare uses multiply2 and divide2 in compressThumb. The API classes, ImageLoader, BaseActivity and every other activity that overrides getLayoutId2 probably need the same edit, and I still have to check them. One risk is an existing unsuffixed add, multiply or divide in MoneyUtils with the same parameter types, which would clash; I need to check that before renaming. Nothing is tested at runtime here. The real check is that the project compiles, with no remaining references to the suffixed names. A small MoneyUtils test could also pin that add still sums weights the same way.